When the token refresh fails, the app can hang with a progress indicator still on screen, and the ApiException is only logged and never reaches the caller. The refresh failure should clear the progress UI and be passed back to the caller, so the app can react instead of silently continuing.

In AuthTokenInterceptor, the catch block for ApiException logs the code, subcode and message, then falls through to the finally block that unlocks requestLock. The exception is swallowed, so whatever follows the try block runs as if the refresh had succeeded or simply never happened. Rethrowing apiEx after logging fixes this. The finally still runs, so the lock is released either way. I keep the log line, because it is the only place the subcode and message get recorded. The caller-facing behaviour changes, so the code above the interceptor probably needs a check that it handles an ApiException thrown from here.

In the refresh path, when extractApiException reports isRefreshTokenExpired, the code calls handleRefreshTokenExpired and throws RefreshTokenErrorException. Any progress indicator shown for the request stays visible. I call componentsHelper.hideProgress() before handleRefreshTokenExpired, so the UI is cleared before the expiry handling runs, which probably navigates to login. A test should check two things: an ApiException thrown during refresh reaches the caller and the lock is still released, and on an expired refresh token hideProgress is called before RefreshTokenErrorException is thrown.